The shield screen's code is full of bare numbers. Shield states are 0, 1 and 2. The values result from the service is code 5. The Internet shield is ID 0. The delay, URL and HTTP-method settings are 3, 4 and 5. GET and POST are 0 and 1. The same numbers are repeated in the service, the shields and the main screen, and only scattered comments say what they mean, so a change to one side can silently break the other. The screen should refer to these values by meaningful names shared with the code that produces them, with no change in behaviour.

Today the fragment decides almost everything by comparing against literal ints. The shield-switcher click handler treats getState() == 0 as disabled. The view setup hides the value views for 0, shows them for any state of 1 or more, and leaves them alone for negative states. The setting-list click refuses changes when the state is 2. onReceiveResult only reacts to result code 5. The title picks "last send" when the shield ID is 0. The settings switch dispatches on item IDs 3, 4 and 5. The HTTP-method dialog tags its radio buttons with 0 and 1 and preselects GET only when the stored value is 0. Each number is a contract with another class. The service sends 5 from every shield and builds shields by ID 0 to 2. The shields' getSettingSummary emits items 0, 3, 4 and 5. Nothing in the fragment ties its literals to those producers.

The need is readability and keeping the producer and consumer in step, not a behavioural fix. I want named constants in one place that every side uses. Shield states and IDs belong on Shield. The result codes belong on VirtualShieldService, since it owns sendResult. The setting and command codes go in a shared Flags class. HTTP_GET and HTTP_POST go on InternetShield next to HTTP_LABEL. The same work happens in the service, the three shields, SensorShield and MainFragment, so the whole contract moves at once.

I'm keeping these as static final ints rather than enums. getState() and getID() return ints, and the state and setting values are persisted and sent through a Bundle as ints. Every one of these switches needs compile-time constant case labels. setTag also has to store the same Integer that showHTTPMethodDialog later casts back and that indexes HTTP_LABEL. An enum would force conversions at each of those boundaries for no gain. The constant values must equal today's literals exactly, or stored preferences and messages from the service would be misread.

One comparison is not plain equality. The view setup uses getState() >= 1 to cover both enabled and running shields. With names, that becomes >= Shield.State.ENABLED, which only works if ENABLED is below STARTED and DISABLED is below both. The negative-state branch has to keep falling through untouched, so I won't convert this to a switch. The settings cast types stay as they are: Long for delay_millis, String for url, Integer for http_method. The comment above the HTTP radio buttons still talks about tags 0 and 1. That stays true only while HTTP_GET and HTTP_POST keep those values, and HTTP_LABEL is indexed by them.

Besides this fragment, the service's startup loop becomes bounded by Shield.COUNT, and the running-shield map is sized with it, so COUNT has to be 3 to match the IDs handled in getShield. MainFragment's four connection result codes are renamed too. Its comment listing 1 to 4 should still match the new constant values, which needs a check. I should also look for any remaining literal uses elsewhere that I might miss, such as other senders of sendResult.

A test should pin the constant values to the old literals. It should check DISABLED 0, ENABLED 1, STARTED 2 and the ordering DISABLED < ENABLED < STARTED. It should check INTERNET 0, LOCATION 1, ACCELEROMETER 2 and COUNT 3. It should check SHIELD_VALUES 5, setting codes STATE 0, DELAY_MILLIS 3, TARGET_URL 4, HTTP_METHOD 5, and HTTP_GET 0 and HTTP_POST 1. A second check should confirm that HTTP_LABEL[HTTP_GET] and HTTP_LABEL[HTTP_POST] resolve, and that each item ID from getSettingSummary reaches the matching dialog branch in the fragment.